When a customer action created from a call request is deleted and a new call request for the same mail or contact arrives, the action stays out of search. The user expects it to come back as an open action that searching for "belaanvraag" finds, so no request is lost.

The existing test shows that a call request on an open action updates the same row. The status stays "open", the message gets the contact details prepended, and cts__customer_action keeps exactly one row for the ref_id. What probably happens after a delete is that the tracker finds that row by ref_id, updates it, and leaves it marked deleted, so search with statusOpen never returns it. I would rather have the tracker undelete and reopen the existing row than insert a second one, because the one-row-per-ref_id count already pinned above should keep holding. I still need to check how the controller's delete marks the row and whether the search index gets refreshed after an undelete.

The test deletes the action through CustomerActionController and asserts success. It then stubs the contact with a new name, runs ts.updateTracker, and expects search for "belaanvraag" with statusOpen to return exactly one subject, "Actie: belaanvraag". That only catches a duplicate row if both rows show up in the search.